The dialog classes wire their click handlers with Java lambda expressions, and the project now needs these listeners written without lambdas. The input-number dialog is one of them. Each dialog's cancel and confirm buttons must behave exactly as they do today.

In InputNumberDialog, onCreate fills the EditText with number and puts the cursor at the end. The cancel button's lambda only calls dismiss(). The sure button's lambda posts the trimmed text to RxBus under code and then dismisses. The same lambda pattern appears in CollarPrizeDialog, ContactDialog, ConfirmDialog, ImagePickDialog, CopyDialog and the other dialogs. So I am rewriting every one of them, not just this file. I will not rewrite only the handlers that seem to cause trouble, because that would leave the code in two styles.

I am replacing each lambda with an anonymous View.OnClickListener that overrides onClick and keeps the same body. Any file that does not already import android.view.View needs that import. The anonymous classes capture numberEt and code, just as the lambdas did. Those variables are never reassigned, so the capture rules still hold. I should still check whether any build in the toolchain requires them to be declared final.

A test should check two things. Cancel dismisses without posting anything. Sure posts the trimmed EditText content under code and then dismisses.